On the recharge limit settings page, picking the "当前额度：…" header entry, which shows the limit already in force, and posting fails with "请选择额度". It should re-apply that same limit, e.g. 500, just as picking "不限额" there already works.

When a list item is picked, RechargeLimitView stores the item text as rechargeLimit. User-defined entries open a dialog, and anything containing LIMIT_NOLIMIT is turned into "-1". A numeric header such as "当前额度：500" is stored with its prefix, so the later parseInt fails and posting falls back to "请选择额度". The no-limit header works only because the LIMIT_NOLIMIT check runs afterwards and overrides the text. I strip the "当前额度：" prefix when storing. Plain items are unaffected because the replace does nothing on them, and the no-limit override still applies after it. I could instead pull the digits out with a pattern, or keep a separate numeric value for each entry. Removing the one known prefix is the smallest change, and it matches the header format the view builds.

The existing test only covers the no-limit header, so I extend it and rename it to cover any current limit. The test first sets a numeric limit with pickLimit(2) and dismisses the success dialog. It then reopens the row and picks the header at position 0. It posts and expects "设置成功" with account.rechargeLimit equal to 500. That pins down that the header re-posts its number, probably the 500 set just before.